If a user opens the nearby-stores category map before the device has its first location fix, the map never shows the stores, even after the location arrives. The stores should appear once a fix comes in, whenever the screen was opened.

Right now NearbyLocationDingActivity keeps its own amapLocation field. moveMap draws only when amapLocation is non-null and isFirstLoc is still true. If the screen is created before SoftApplication has a location, the field is probably captured as null when the screen opens. Later calls to moveMap then keep seeing that stale null and draw nothing. The simplest fix is to read SoftApplication.getInstance().mAmapLocation again at the top of moveMap, so the current application location is always the one checked. The isFirstLoc guard stays as it is, so the first successful draw still happens only once. NearbyGoogleLocationDingActivity has the same moveMap shape and needs the same re-read. Its body already uses the application's location directly for the LatLng, so only the guard was stale there.

The test builds the Amap activity with type "3" and only calls create. It sets the Beijing location after that, then waits until the map_team marker count reaches 14. That pins down the late-fix path rather than the usual location-first order.